The radar map-type selector bar draws its rounded translucent background with a builder class whose methods are single letters. It is hard to tell which corner each radius goes to, or which call builds the drawable. The rest of the radar UI is moving to the drawable toolbox library, and this bar should too, so every radar background is written the same readable way. The bar's chosen position must still be saved, restored when the bar is created, and applied to the map tiles as it is now.

Right now `ADARainRadarBarMap` builds its background with `b_2`. It calls `b()` for the shape, `f` for the `0x19000000` fill, then `g`, `h`, `a(int)` and `b(int)` with an 18dp radius, and finishes with `a()`. `b()` and `a()` are overloaded against `b(int)` and `a(int)`, which makes this easy to misread. I'm replacing it with `DrawableBuilder`, mapped call for call: `rectangle()`, `solidColor`, then `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`, and `build()` at the end. All four corners keep the same radius and colour, so the bar should look the same. The same substitution goes into the schemes bar, the `RadarView` layer label and popup, and `BottomPanel`. The panel backgrounds only round the top two corners, and that mapping must stay exactly as it is.

The selected position is currently written with `AdBanner.setMapType`, read back with `getMapType` in the click listener and at construction, and applied with `controller.tileLoader.reload()`. I'm moving all three reads and writes to `setMaxLoads`/`getMaxLoads`, and the apply step to `tileLoader.applyMapTypes()`. In step with this, the schemes bar moves to `getRetryLimit`/`setRetryLimit`, and `RadarMapController` now reads its layer from `getRetryLimit`. The map bar needs the same consistency. Whatever `applyMapTypes` reads must be the value the bar stores through `setMaxLoads`, and I still need to check that inside the tile loader. Every call site in this class has to switch together. Otherwise the bar would save one key and restore from another, and the selection would snap back.

A test should check three things. Tapping a cell stores that index, and after recreating the view the bar starts at it without animation. Tapping the current cell changes nothing and triggers no reload. The background keeps the `0x19000000` fill with an 18dp radius on all four corners.